Many entity renderers in the mod declare locals in their layer render methods and isShaking overrides that nothing reads, usually a Level fetched from entity.level() and sometimes coordinate copies. This causes unused-variable warnings and makes it harder to see what each overlay condition depends on. I want these dead locals and their imports gone, with rendering and shaking behaving exactly as before.

In the chest longboat renderer, each of the two sail overlay layers stores entity.level() in a local called world just after declaring vertexconsumer. Nothing in either method reads it, and the Level import is there only for those two declarations. The same pattern appears across the Nephilim, balloon, Tonttu, Nisse, Jomsviking, Elf, spider and angler fish renderers. In several of those, the double x, y and z copies are also dead. The display procedures there take only the entity, or nothing at all in BlinkingLogicProcedure's case.

In this file I remove only world and the import. The int x, y and z casts stay, because the sail layers probably still use them further down in their conditions. I will check that before deciding whether they can go too. entity.level() is a plain getter with no side effects, so dropping the call should not change what gets drawn. I keep the VertexConsumer setup and the rest of each method unchanged. A useful check is that the project compiles with no leftover references to Level in these renderers. Both sail overlays should still appear or hide under the same conditions as before.